In the face detection screen, stopping detection through Q0 halts the detector manager but leaves the detection timeout timer running. That timer can later fire after detection has already been stopped. Stopping detection should also stop any pending timeout, so no stale timeout occurs.

Q0 currently calls detectorManager.stopFaceDetect() when the manager exists, then H0(false) and V0(0), but it never touches timeoutTimer. If a timeout is still scheduled when Q0 runs, it probably fires later and acts on a detection session that is already over. R0 already cancels the timer behind a null check. I want Q0 to do the same: when timeoutTimer is non-null, cancel it before the UI reset calls.

The null check is needed because another path cancels timeoutTimer and then sets it to null. Its comment says R0 relies on that null. Q0 will now rely on it too, so I'll update the comment to say so. I only cancel the timer in Q0 and leave the field as it is. Clearing it to null would change what the other callers of timeoutTimer see, and the comment warns that those callers do not check for null. A test should check that calling Q0 while a timeout is pending stops the timeout from firing, and that calling Q0 after the timer has been nulled does not throw.